The video code still goes through the old ffmpeg wrapper, calling FFmpegRunner and FfmpegCallback. The project is moving every video operation onto the EpMedia library: EpEditor, OnEditorListener and EpVideo. The picture-to-video encoder in PictureVideoMaker has to move too, so it doesn't depend on a wrapper that is being dropped.

PictureVideoMaker builds a video from numbered JPEGs in moonPhotoDir. It passes a raw command string to FFmpegRunner.execute: image2 input at -r 5, libx264, 540x960. The call also passes an estimated duration of 10000000 * frameCount and an FfmpegCallback whose onSuccess handles the result. Other classes in the project are moving the same way, so this class would be left as the last place still importing the old ffmpeg package. I'll switch the imports to VideoHandle.EpEditor and OnEditorListener and call EpEditor.execute with the same command string and duration argument. The swap looks one-to-one, since the other callers map execute, exec, run and merge straight across with the same arguments.

The listener's method set needs a check. The visible override is onSuccess, and other callers override onFailure and onProgress(float) on OnEditorListener. Those signatures must line up or the anonymous class won't compile.

The duration argument is worth a look too. 10000000 * frameCount is int arithmetic. It matters whether EpEditor.execute wants a long, and whether that product overflows int when frameCount is large. I'm leaving the expression as it is.

A test should encode a small folder of JPEGs and confirm that an mp4 appears at videoName. It should also confirm that onSuccess fires and that progress values reach the listener.